The rounded-corner icon view used for app icons keeps the wrong shape when it gets smaller. After it has been drawn once at a larger size and is then laid out smaller, as happens when rows are rebound or resized, its corners stop being rounded: the bottom-right corner shows the image instead of being transparent. Icons should always be clipped with rounded corners that fit their current size, however many times they are resized. The icon's centre must still show the image.

RoundRectCornerImageView rounds its corners by clipping the canvas to a rounded-rectangle path before the image is drawn. The symptom, correct corners the first time and wrong ones after shrinking, suggests the path is built once from the first size and then reused. At the smaller size, the old path's corner arcs probably sit outside the new bounds. That leaves nothing clipped near the real edges, so the image fills the corners. I still need to check exactly where the path is built and cached.

The fix is to rebuild the clip geometry whenever the view's size changes, either in onSizeChanged or by comparing the stored width and height in onDraw before clipping. I could instead build a new Path on every draw. That is the simplest route, but it allocates on every frame for a view that appears many times in a scrolling list, so recomputing only when the size changes is better. The radius stays the same. Only the rectangle depends on the dimensions, so the path should be reset and re-added, not appended to, otherwise the old shape would stay in it.

The test has to exercise real pixels. The default Robolectric canvas records calls without rasterising, so I run it under GraphicsMode NATIVE. The test lays the view out at 100 by 100 and draws it once so any cached state is set up. It then lays it out at 50 by 50 and draws into a fresh bitmap. With a solid red ColorDrawable, the centre pixel at (25, 25) must be red, which shows the image is still drawn. Pixel (49, 49) must be transparent, which shows the corner is cut at the new size and not the old one.